The row header binding maps its header view with a hard-coded numeric id (2131363414). If resource ids change between builds, the lookup silently points at the wrong view, or at none. The header should be found by its named resource id so the binding stays correct when resources change.

RowHeaderItemBindingImpl fills sViewsWithIds in its static block with a single entry. It maps the literal 2131363414 to slot 1, the header TextView next to the root ConstraintLayout in slot 0. That literal is a resource id frozen at one point in time. Adding or removing any resource can renumber it. The lookup then fails or grabs the wrong view, and nothing at compile time catches it.

I'll replace the literal with R.id.suggested_searches_header and import org.galmero.physicianfinder.R. The slot stays 1 and sIncludes stays null. The same pattern is probably in many other binding impls, so I'll sweep them in the same pass. Some may use the fully qualified R instead of an import, and either form is fine. For each file I still need to confirm the named id matches what the layout declares. A test should inflate the row and assert that the header field is the view carrying that id.